Two problems in the self-run delivery bottom bar. First, "查看配送" opens the rider's address page, but it puts that address URL into the route's query string as-is. When the address URL carries its own query (with '&', '?' or '='), the web page receives a truncated or mangled URL. The full address URL should reach the web page intact. Second, the balance shown to the top-up and pay dialogs resets whenever the screen recomposes. It should persist until the setting is reloaded.

Today the "查看配送" button builds "/commonWeb?loadUrl=${it.addressUrl}" by plain string interpolation. The web scene reads the value back with query("loadUrl"). The route parser can't tell the outer query from the inner one, so any '&', '?' or '=' inside addressUrl is probably read as part of the route, and the page loads a cut-off URL. I'll encode addressUrl with URLEncoder using UTF-8 before interpolating. On the receiving side, CommonWebPageScene has to decode with URLDecoder using UTF-8 too, or the WebView gets a percent-encoded string it can't load. Both ends have to change together. I still need to check whether anything else navigates to /commonWeb. Any caller that doesn't encode will now have its URL decoded once. That is harmless for plain URLs, but it could corrupt a raw '+' or '%' sequence. I also still need to confirm whether the query helper already decodes values, because that would mean decoding twice.

The second issue is in the dialog block. There, balance is written as mutableStateOf(setting.balance) without remember. Every recomposition therefore builds a new state from setting.balance, and anything a dialog wrote is thrown away. I'll wrap it in remember keyed on setting. Then the state survives recompositions but reseeds when a freshly loaded setting arrives. Keying on Unit would instead keep a stale balance after a reload. Dialog changes still aren't written back to the loaded setting, and I'll update the comment to say exactly that.

Tests should cover three things. First, an addressUrl containing '&', '=' and '?' arrives at CommonWebPage unchanged after the encode and decode round trip. Second, an empty or null addressUrl still shows the toast. Third, balance survives a recomposition that has no new setting and resets when setting changes.